Several device APIs are called by names that don't say what they do. In the device-name screen, renaming a device goes through a method called `authenticate`. The screen gets its device from `AppContext` through `getConfig`. Other screens have similar mismatches for mesh, LED and firmware status. I want these calls to read as what they actually do, with no change in behaviour, so the code stops misleading whoever maintains it.

The name screen does nothing but rename, yet every path goes through `device.authenticate`. That covers both the UI-thread path with false as the last argument and the worker-thread submit path with true. The host it passes is `host`, or `device.getMac()` together with either the `NetworkDevice` itself or `PlcDevice.getNetHost()`. In `onCreate`, the screen gets the device it edits from `AppContext.getConfig()`, which actually returns the currently selected device. Someone reading this could fairly think a login or auth step happens, or that a configuration object is being loaded. The fix is a rename only. `authenticate` becomes `rename` and `getConfig` becomes `getCurrentDevice`. Arguments, the boolean that picks thread behaviour, and the handler and dialog flow all stay the same. The Javadoc on the submit method also has to say `rename`.

This can't be done in one file. The device classes need the renamed method, and `AppContext` needs `getCurrentDevice`. Every other caller of `getConfig` needs updating too. The firmware, OneMesh, security and LED screens all read the current device the same way, and they are renamed alongside. Any remaining `authenticate` or `getConfig` callers in the project probably still need a search. Since behaviour shouldn't change, the useful tests are that it compiles and that the true/false paths still work. Renaming a network device and a PLC device should still send the same request and produce the same success and failure toasts as before.